When the web page asks the app to publish a question (the "dongyifa" flow), the publish screen opens twice, one stacked on top of the other. Users then have to back out of a duplicate. The web-triggered publish should open the publish screen exactly once.

In the CoreBridge publish handler, I fill in `publishData` with `select_keyword` from `data.getTitle()` and `from` set to "dongyifa". Then I call `IntentNavigator.openPublish` with the web view's context. Right after that, the same handler builds a `HashMap` holding the same `publishData` under "publish_data" and calls `IntentNavigator.startActivityWithExtras` with `Global.context` and `PublishActivity`. That is a second launch of the same screen, so the user gets two publish activities. The second call also starts from an application-level context instead of the web view's, which is probably not what we want.

I'm keeping `openPublish`, since it is the navigator's dedicated entry point, and deleting the manual launch. That leaves the imports for `PublishActivity`, `Global` and `HashMap` unused, so they go too. I should still check that `openPublish` passes `publishData` under the key `PublishActivity` expects. A test should assert that a single bridge call starts exactly one publish activity carrying the keyword and the "dongyifa" source.